The quiz adapters are hard to read. Local variable names such as meanTexView describe the wrong thing, because the value is actually a displayed answer choice. The view lookups also carry redundant casts. I want the naming and the lookups tidied so the code reads clearly, with quiz behaviour left exactly as it is.

In PracticeKanji3Adapter.onBindViewHolder, the value taken from strings at the given position is held in a local called meanTexView. The name suggests a meaning or a TextView, but the value is the answer choice being shown. I'm renaming it to choice. Correctness stays tied to that text: kanji is compared with the trimmed text read back from rcvQuiz3Tv, so the comparison doesn't change. The ViewHolder casts findViewById results to SquareRelativeLayout and TextView. The generic findViewById infers the type from the field, so both casts can go without any change in meaning. I'm keeping this a pure rename and cleanup rather than touching the grading logic.

The sibling adapters have the same naming drift and the same casts, so they get the same treatment for consistency. Because nothing changes behaviourally, a test only needs to confirm two things: a choice equal to kanji, even with surrounding spaces, is still marked correct, and the views still bind.